After a search, the recent searches section does not show the new keyword right away. It also refetches the list from the backend every time it appears. The searched keyword should show first at once, without repeating the fetch, so the list stays current and requests stay low.

Right now RecentSearches calls fetchRecentSearch in a LaunchedEffect each time the section enters the composition. Every return to the empty search field sends another GET for the recent keywords, and the new keyword only appears if the backend already returns it. I want the view model to own the list after the first answer. When non-empty text comes through the text change handler, a new saveRecentSearch in its own coroutine puts the keyword first. It trims and lowercases it the way the backend is expected to, drops any duplicate and keeps at most ten. I launch it separately so the search itself is not held up.

The section then fetches only while sectionTitle is still empty, which I treat as "the backend hasn't answered yet". Delete and clear still go to the backend. The test should check that the keyword appears and that the GET for recent-keyword-inventory happens exactly once.